The Hindi option arrays across the questionnaire screens have unclear numbered names such as characterstringarray2, symptomstringarray1 and riskfactorText1. Some names are also copied from other screens. These arrays must stay index-aligned with their English counterparts, so their names should say what they hold and which language they are in.

In the Hindi branch of CharacterofPain, the Hindi answer texts live in characterstringarray2. The loop turns each entry into a ScheduleInfoClass with the discomfort text set and selected false, then adds it to scheduleInfoList. The comment above the array says it shares order and length with characterstringarray, so index i names the same answer in both languages. The suffix "2" says nothing about that pairing. The sibling screens have the same problem: symptomstringarray1, riskfactorText1/2, characterstringarray1 in DurationofPain, and a borrowed characterstringarray in AggravatingFactors. I am renaming this array to characterstringarray_hindi. That fits the existing convention of _hindi suffixes on the backup lists and matches the other screens.

The rename is purely local. I will update the loop bound and the setDiscomfortText read, and leave the array's contents and order exactly as they are. Any other reference to characterstringarray2 in this file probably needs a look before it builds. A test should confirm that the Hindi list still has the same count and order as the English array, and that a selected index still maps to the same English label.